HtmlParser passes the bare integer 33 as the flags argument every time it calls setSpan. This covers the bold, strong, em and i tag handling and the typeface, typefaceWithColor and typefaceWithSizeColor helpers. A reader cannot tell what 33 means without looking up the Spanned flag bits, and the value is easy to mistype or copy wrongly. The same problem appears elsewhere in the project, for example a raw number passed as PendingIntent flags. Each call site should say plainly which span behaviour it wants. The text that gets styled, and how it is styled, must not change.

Every setSpan call in HtmlParser passes 33 as its last argument. That happens in the loops that strip the b, strong, em and i tag pairs and style the text between them, and in the three static helpers that apply a TypefaceMetricSpan and sometimes a RelativeSizeSpan and a ForegroundColorSpan. In Android's Spanned flags, 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), the value whose point and mark markers both exclude text inserted at the span's edges. So the code already asks for exclusive-exclusive spans; it just does not say so.

The need is readability and maintainability, not a change in behaviour. A raw 33 tells the next reader nothing. It invites questions such as whether 17 or 18 was meant instead, and it will not survive an edit where someone wants a different inclusiveness. Naming the flag makes the intent obvious at each call site. It also matches what the related GeofenceManager work does for PendingIntent, where 134217728 becomes FLAG_UPDATE_CURRENT.

I could add a private constant in HtmlParser holding 33, or a small helper that wraps setSpan with the flag built in. Either would cut the repetition but would add a project-specific name where the platform already has a clear one. Referring to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly keeps each call self-describing and greppable. The only new thing the file needs is the android.text.Spanned import. The other span classes are already imported.

The key check is that the substituted value really equals 33 everywhere, so compiled behaviour is identical. SPAN_EXCLUSIVE_EXCLUSIVE is a compile-time constant equal to 33, so the bytecode is the same. I should replace every occurrence in the file, including both RelativeSizeSpan calls (1.5f inside the b loop when boldSize is false, 1.3f in typefaceWithSizeColor) and the ForegroundColorSpan calls. Otherwise the file ends up half-converted. I will not touch the start and end arguments, the tag-stripping logic in getSpannnableToSpan, or the newSpan null check before the uppercase step. Those are outside this cleanup.

Since the spans are exclusive at both ends, text inserted exactly at a boundary later will not take on the style. That is the current behaviour and stays so. If the result is ever placed in an editable field where someone expects typing at the end to continue the bold, that is a separate question, and this change should not quietly alter it. Other places in the project that pass raw 33 to setSpan, or other magic flag numbers, probably deserve the same treatment, but that still needs a look.

A test should pin down that the spans keep their flags. After running the parse method on a string with b, strong, em and i pairs, and after calling typeface, typefaceWithColor and typefaceWithSizeColor, getSpanFlags on each resulting span should return Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The start and end indices and span types should match what the code produces before the change. Such a test guards against a future wrong flag choice, which the named constant now makes easier to spot in review.